The WebView setup in the HTML archive activities gates features on raw API numbers (21 for mixed content and third-party cookies, 7 for plugin state). Readers have to translate these numbers in their heads. The checks should name the Android versions they mean, without changing which devices get which settings.

In this activity's WebView setup, `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` and `setAcceptThirdPartyCookies` run only when `Build.VERSION.SDK_INT >= 21`. `setPluginState(ON)` runs when `SDK_INT > 7`. The behaviour is fine, but the bare numbers are magic values. The same pattern repeats across many sibling Htmlarchive activities, so I'll apply the same edit to all of them to keep them consistent.

I'll swap the literals for `Build.VERSION_CODES` constants and keep each operator exactly as it is. 21 becomes `LOLLIPOP`, keeping `>=`. 7 becomes `ECLAIR_MR1`, keeping the strict `>`, so the plugin call still starts at API 8. I could rewrite that as `>= FROYO`, but that changes the shape of the condition. Keeping the comparison is easier to verify at a glance. The existing comment about API 21 stays accurate.

There is no runtime change, so a test only needs to confirm the gated calls still happen on API 21+ and 8+ respectively.